After the visualizer is paused and its GL context is lost, destroying the stopped screen's surface makes its controller log an error when it clears the frame buffers. The teardown should leave those buffers usable, so that surface loss is quiet and drawing resumes normally afterwards.

On context loss, VisualizerRenderer2 calls freeResources(true), then host.release2(), then recreatePresetSelector() and frees the quad. The doc comment says the renderer is freed while the host's buffers still exist and the host then releases its resources. My reading is that release2 probably drops those buffers outright. Later, when the surface is destroyed, the controller still tries to clear the frame buffers. It finds them gone and logs under VisualizerController.

I want to switch to host.release(), which should clear the buffers but keep them until reinitialize builds the ones for the next surface. I still need to confirm that it does no more than that. The order stays the same: the renderer is freed first with contextLost true, then the host, then the quad. I'll also rewrite the comment to match. In VisualizerSurfaceViewTest, a test should pause, call surfaceDestroyed, and assert there are no VisualizerController logs. It should then call surfaceCreated and resume, and check that drawing comes back.